The Robolectric test classes that need the stub backend each repeat the same setup. They start a BackendServer, point vpn.backend.url at it, reset the KV store, and undo all of it afterwards. Other test classes also borrow the "wait for the app's sync" helper from the sync client test. The copies have drifted: some reset the store at teardown and some do not, and some wipe a URL another class had set. Test classes then leak state into each other. This setup should live in one shared place that behaves the same everywhere and restores whatever it changed.

Today the location activity test has its own static BackendServer. It starts it in @BeforeClass, sets vpn.backend.url, and nulls KVHelper.INSTANCE. In @AfterClass it stops the server and clears the property outright, but it does not reset the store. It also calls SettingsSyncClientTest.awaitAppSync, so one test class depends on another for a helper. The ping receiver and sync client tests carry near-copies of this setup that differ in small ways. Robolectric keeps the app's statics between classes, so whatever one class leaves behind, such as the KV instance, a cleared or overwritten URL, or registered listeners, can leak into the next.

I'll move this into one LocalBackend class in app.settings.sync, next to SettingsSyncClient, so its EXECUTOR stays reachable. Its start() remembers the previous URL, and its stop() restores that URL or clears the property if there was none. Both reset KVHelper.INSTANCE. The class exposes the server for tests that need its url, and it takes over awaitAppSync. I choose a shared helper over a base class because the hooks are static and the classes already extend nothing. A JUnit rule would also work, but two static calls keep each test readable.

In this test there is one more leak. The LocationActivity instances the tests build probably register themselves with PingResultCollector.listeners and never unregister. So the @After step should remove any listener that is a LocationActivity, and keep nulling the store as it does now. The ping receiver test checks what a listener it adds to that list hears, so this matters to it. Both tests here should still pass when they run in any order after the other backend tests.